On the folder navigation screen, the folder options menu does not work. After I move into a folder, the toolbar still offers the sorting options from the syncpoint list instead of the folder's own options. When the options menu does open, choosing Delete or Rename does nothing.

The screen should show the folder options whenever it is inside a folder. Delete, both normal and permanent, and Rename should act on the chosen item, and the list should refresh after a delete. Without this, users cannot manage files from this screen.

Today FolderNavigationActivity implements NavigationStack.NavigationListener, FileListView, PositionClickListener and MessageListener. When the navigation stack has entries, it binds the list view to the top entry and then loads that entry's content from the server. Nothing on that path touches the folder options. The toolbar therefore keeps whatever it showed before, which is the sorting menu for the syncpoint list. The folder options menu (FolderContextActionMenuDialog) reports the chosen action to a listener, but this activity is not one. The dialog probably resolves the listener from its host, and I still need to check how it does that. Either way, the actions currently go nowhere.

The first fix is small. Right after rebinding to the top entry, and before starting the load, I call updateFolderOptions(true). That way the menu is correct even while the content is still loading.

For the actions, I make the activity implement the listener interface the dialog uses. The callback names do not match their meaning here, and it is unclear why. Going by what the dialog calls, onItemSelectionChanged(item, permanently) carries Delete and onItemMenuRequested carries Rename. I will confirm that against the dialog before relying on it. The remaining callbacks (details, open, access point selected, long press, close, renamed, back) have no meaning for this menu, so they stay empty.

For Delete, I use the item remover from the legacy Dagger component rather than writing a new deletion task. The permanently flag maps to AndroidSynchronizationAction.DeletionType.Permanent or Normal. The remover queues the action and calls back through a FolderContentListener when it is done. That callback may not arrive on the main thread, so I post onLoadContent with the reported mode and NeedScroll.No through runOnUiThread. Creating the remover can throw EndpointNotValidException, and I show its message in a long Toast instead of letting it escape. For Rename, FolderNavigationItemListener already runs the rename task through showItem, so I build one with currentEndpoint and hand it the item instead of duplicating that flow. This needs a cast to VfsRealItem. The folder options are only offered inside a folder, so the item should be a real item and not an access point. I still want to verify that the dialog never passes anything else.

Other wiring has to change along with this. The rename flow needs a task handler on the list activity, so the app injector should set a RenameTaskFactory through AbstractListActivityInjector, built from the access point manager and the access point sync manager. QuickNavigationFragment also needs its endpoint manager injected, which means setting it in its inject method. I should also check that FolderNavigationItemListener's constructor accepts this activity and currentEndpoint as they are at that point.

A test should pin down several things. Navigating into a folder turns the folder options on. A normal delete and a permanent delete reach the remover with the matching deletion type. When the remover reports completion, the list reloads on the main thread with the reported mode and without scrolling. An invalid endpoint produces a toast rather than a crash. Choosing Rename starts the rename flow for the selected item.